The goal edit presenter passes raw integers (8 and 0) to `setAddButtonVisibility` to hide or show the add button. These magic numbers are hard to read and easy to get wrong. Sibling presenters across the goal and contract screens have the same problem. The presenter should express visibility with the Android framework's named visibility constants, without changing behaviour.

In `GoalEditPresenter`, the add button's visibility is set from three places. It is set when the goal is loaded and its details list is non-empty, after a new product goal is inserted at a position, and after the last item is removed, which also triggers `refreshList`. Each call passes a bare integer: 8 to hide and 0 to show. Those values match `View.GONE` and `View.VISIBLE`. A reader has to know that mapping, though, and elsewhere in the codebase a comment such as "8 == View.GONE" is needed just to explain it.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. I won't add local constants or a boolean-taking view method. The latter would change the view interface and every implementer, while the framework constants keep the signature and the resulting values identical. The same substitution belongs in `GoalItemPresenter`, `GoalDetailPresenter` and `ContractListPresenter`. Behaviour doesn't change. The existing tests should assert the named constants, so they pin that the button is gone after an insert and visible again once the list empties.